The edit-context type used across the Lightspeed editing handlers, `EditContext`, has been superseded by the public `TLspEditContext` in the editor package. Handler subclasses such as the shape-creation handle chain still override methods against the old type, so they need to match their parents again so that the overrides compile and editing keeps working.

ShapeCreateHandle extends HandleChain and overrides both `createDelegate` variants, the AWT one and the JavaFX `Event` one, to force the correct handle. When `getHandleIndex()` is 1, each override calls `super.createDelegate` twice. Both signatures take `EditContext`, and HandleChain is moving to `TLspEditContext` together with DelegatingHandler's subclasses such as PropertyPropagatingHandler. Once that happens, these `@Override` methods no longer match anything and the build fails. I'm doing a straight type swap and adding the import from `com.luciad.view.lightspeed.editor`. An adapter or a deprecated overload kept next to the new one would only bring back the ambiguity I'm trying to remove.

The body logic stays untouched, including the double `super` call. This class probably doesn't reference the related operation types (`EditOperation` and similar), but other handlers do and need the same migration to the editor.operation classes. Tests should check that creating a shape still takes the handle sequence expected at index 1 for both AWT and FX events.